The check-in screen's shared composable lambdas no longer line up with the rest of the check-in code. The drawer sample builds its day from a `CheckInDay` imported from `model`. Meanwhile the UI state now carries its days as the sign-v2 day item, and today's status is now a separate sign-v2 info type. The dialog samples also call the old check-in dialog entry points. These lambdas should build and render against the current sign-v2 types and dialog composables. That way the previews and shared content show what users actually get, and the module stays consistent.

Right now `CheckInComposableSingletons` imports `model.CheckInDay` and builds the drawer sample with `CheckInDay(2L, 658L)` before handing it to `CustomDrawerGroup`. Several of the lambdas render through `checkInDialog(state, true, false, …)`: the default sample, the preview state, the unavailable and done samples, and the default error state. The error lambda calls `checkInErrorDialog({}, {})`. Elsewhere the check-in code has moved on. `CheckInUiState.days` is now a list of `sign.SignV2StatusDaysItem`. `SignV2UiState.statusInfo` is now a `SignV2Info` read through `isSigned`. The calendar reminder manager now works on a `CheckInDayUi`. Left alone, this file points at a type the other files no longer use for days, and it drifts from the data the real screen consumes.

I'll switch the import to `sign.SignV2StatusDaysItem` and build the drawer sample from it. This keeps the existing positional arguments `2L, 658L`, so I need to check that its constructor takes those two longs in the same order and meaning. I could add a conversion from the new item back to the old day type and keep this file unchanged. That would leave a second day model alive only for previews, though, and the state classes have already dropped it. I'd also need to check that `CustomDrawerGroup` accepts the sign-v2 item as its first parameter.

Every dialog lambda moves from `checkInDialog` to `signV2Dialog`, with the same argument shape: state, two booleans, five empty lambdas and a trailing lambda. `signV2Dialog` needs a look to confirm it takes the states these samples produce, namely `sampleState()` with its flags, `previewState(true, true)` and `defaultErrorState()`. The error lambda moves to `calendarSettingsDialogDelegate({}, {})`. That name doesn't obviously say "error", so I want to make sure it is the intended replacement for `checkInErrorDialog` and that it takes two callbacks.

A test should compose each of these lambdas and check that none of them throws. For the drawer sample it should also check that the rendered group reflects the two values it was built with. The other lambdas in this object stay as they are.